The order-detail back-address binding stores its `proxyClick` and `viewModel` variables under different names from the other screen bindings in the package, which use the `m`-prefixed fields `mProxyClick` and `mViewModel`. It also has no way to read those variables back once they are set, while the other bindings do, through `getProxyClick()` and `getViewModel()`. Callers need to read back what was bound, and this binding should follow the same conventions as the others.

Today the abstract binding declares two `@Bindable` protected fields, `proxyClick` and `viewModel`. There are abstract setters for both and no getters, so nothing outside can read back the ProxyClick or OrderDetailBackAddressInfoViewModel once it is set. The sibling bindings such as ActivityInviteBinding and ActivityInterestCategoryBinding name their fields `mProxyClick` and `mViewModel` and expose nullable getters that return them. I'll rename the two fields to the `m` form, rename the setter parameters to match, and add `@Nullable` getters `getProxyClick()` and `getViewModel()` that return the stored fields. Both getters return null until something has been set.

The renamed fields are protected, so the concrete implementation subclass probably assigns `proxyClick` and `viewModel` directly in its setters and binding code. It still needs a look and has to switch to the `m` names, or it will not compile. Anything else in the package that touches those fields directly needs the same check. I am keeping the setters abstract and changing only their parameter names, so existing callers of `setProxyClick` and `setViewModel` are not affected. A test should pin down that after `setProxyClick(x)` and `setViewModel(y)` the getters return the same instances, and that both return null before anything is set.